Leaving the rest screen is hard to follow. The back button and the end-of-rest path call androidx.core.app.i_2.e and i_2.f, which are unclear names. The rest screen should return to its parent, or to the main screen, through the documented up-navigation API, so the behaviour can be read and checked.

In TrainingRestActivity, onBackPressed calls androidx.core.app.i_2.e(this). When the rest ends, the code builds an Intent to MainActivity and passes it to i_2.f. The names say nothing about what they do. From the call shapes, the first is probably NavUtils.navigateUpFromSameTask and the second NavUtils.navigateUpTo. I'll switch both to those public NavUtils methods and add the import. The same i_2.e calls sit in TrainingCourseActivity, ExercisesTypeActivity, TrainingSavedActivity, ResultsActivity and TrainingActivity, including the ad-dismiss callback, so they change together to keep things consistent.

Testing under Robolectric is the tricky part. The host keeps no task stack, so Activity.navigateUpTo finds no parent and does nothing. A shadow that starts the up intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity copies the platform behaviour. A test should check that pressing back, and the end-of-rest path, start MainActivity or the declared parent and finish the current activity.